The default upgrade items for ender tanks are too cheap. Small and large multi-capacity upgrades currently default to iron and gold ingots, which are easy to get early. The defaults should scale with how strong each upgrade is, so progression feels balanced for players who never touch the config.

In UpgradeSettings, the items(...) calls register a config key and a default item id for each upgrade list in Values. Right now the small and large capacity multi upgrades default to minecraft:iron_ingot and minecraft:gold_ingot. The single-tank upgrades use ender_pearl, ender_eye and nether_star. So the cheapest tier costs almost nothing. I'm moving each default except the multi pump up one step. The multi capacity upgrades take ender_pearl and ender_eye. The single capacity upgrades take shulker_shell and nether_star. The single pump takes hopper. The multi pump stays on redstone.

I only change the default strings. The keys and target lists stay the same, so anyone who already has a config file probably keeps their own values. Only new configs pick up the new defaults. Worth checking: any recipe, lang text or documentation that names the old items. A test should confirm that each list in Values starts with the expected item id when no config file exists.